The country coin list does not line up with its interleaved ads. When the coin count is not one more than a multiple of five, trailing coins go missing. Coin rows after the first ad also map to the wrong coin. Every coin should appear exactly once, in order, with the expected ads between them.

In CoinCountryAdapter, getItemCount adds (mList.size - 1) / 5 ad rows, which truncates toward zero. With 7 coins I get only one ad and 8 rows, even though the last coin starts a new run that needs its own ad slot. The coin index mapping has a separate problem: it leaves positions below 2 alone and subtracts (position - 1) / 6 after that. So position 2 maps to index 2, coin 1 is never shown, and indices drift. Rows whose index falls past the list bind nothing and keep stale content, so the errors show on screen instead of crashing.

I'll change both formulas so they use the same layout: an ad before each run of up to five coins after the first. Ad slots are presumably at positions 1, 7, 13 and so on, but the ad-position check in the other branch still needs a look to confirm it matches. The ad count becomes (size + 3) / 5, so 0 or 1 coins give no ads, 7 coins give 9 rows and 11 coins give 13 rows. The index becomes position - (position + 4) / 6, which maps positions 2 to 6 onto coins 1 to 5 and positions 8 to 12 onto coins 6 to 10. Tests should check the item count for sizes 0, 1, 2, 6, 7 and 11. They should also check that the coin positions cover every index exactly once.